When the user leaves the home screen and comes back, the home page's LiveData observers keep piling up. They are registered against the fragment itself, not against its view, so each time the view is recreated another set subscribes. Stale observers then touch old views, and each update triggers duplicate work. Observers should live only as long as the fragment's view, and the same should hold on the star offers and notifications screens.

In HomeFragment, the observers for categories, featured listings and slide images are attached with `observe(this, ...)`. That ties them to the fragment's lifecycle. A fragment on the back stack keeps that lifecycle while its view is destroyed and rebuilt. When the view comes back and the setup code runs again, a second observer subscribes while the old one is still registered. The old one still holds references to the previous view's progress bars and adapters, and every emission runs more than once. The comments note that the observers only hide bars and call notify on lists the adapters received during init, so duplicates mean repeated notifies and visibility changes on possibly stale views.

The fix is to pass `getViewLifecycleOwner()` as the owner, so each observer is removed when the view is destroyed. I'll check that the call happens after the view exists. It probably runs from onCreateView or later, because calling it earlier throws. StarOffersFragment and NotificationsFragment use the same pattern, so I'll change them the same way. In NotificationsFragment the `firstTimeLoading` flag ignores the first value delivered after observing. I still need to check whether that flag is reset for each view. A test should navigate away and back, then confirm that a single emission triggers exactly one callback.